The refresh coroutine and its sibling coroutine classes are written against a set of project-local placeholders instead of the real Kotlin coroutine runtime. They use a home-made Unit singleton, a custom suspension marker, a custom failure check, a private "background" dispatcher and a scope type of their own. As a result they do not line up with the standard continuation contract and cannot run on the actual kotlinx.coroutines machinery. I want these classes to build and behave correctly on the standard library and kotlinx.coroutines. Their state-machine behaviour should stay exactly as it is today.

Today RefreshCoroutine has three variants. Variants 0 and 1 read repo.store, set label to 1 and run a StoreTask through CoroutineBuilders.withContext on Dispatching.background. The last variant calls refresh on repo. Every path folds a non-suspended outcome into Unit, so the inner result is never returned. Only the suspension marker is passed through. invoke builds a fresh instance with label 0 for the matching variant and calls invokeSuspend with UnitValue.INSTANCE. Resume checks go through CoroutineUtils.throwOnFailure, and the marker comes from SuspendState.COROUTINE_SUSPENDED.

None of these helpers are the real runtime's. The standard continuation base class passes a Result<Any?> into invokeSuspend, not a raw Any?. The suspension marker has to be the same object that kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is, or the identity checks against it will never match. Plain Unit has to replace UnitValue.INSTANCE for the same reason. The dispatcher also needs to be a real one, so I am mapping the background dispatcher to Dispatchers.IO. I am inferring that Dispatching.background meant the blocking-IO pool, and that choice still needs a check against how the store task behaves.

I want the smallest change that keeps the hand-written state machine intact. So I change the invokeSuspend signature to take Result<Any?> and immediately shadow it with result.value. The rest of the body keeps working on a raw value, and the label checks, the "call to 'resume' before 'invoke' with coroutine" error path and the outcome folding stay untouched. ResultKt.throwOnFailure replaces the custom check. Result.value and throwOnFailure are probably not public API, so the file gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative is to rewrite each variant as an ordinary suspend lambda. That would be cleaner, but it would change exactly the subtle behaviour the comments describe: a label is set before the call so that a resume lands on the state-1 branch, and the task's own result is discarded. I'd rather not risk that in a migration.

The edge cases to keep are these. On a resume with label 1, a failure Result must still be rethrown. An unknown label must still set done to null after raising the illegal-state error. A synchronous non-suspended outcome must become Unit, and a suspension must propagate. invoke has to wrap Unit in Result.success for each variant. The same migration applies to ScopedRunCoroutine, CountdownCoroutine and PollingCoroutine, where the local Scope type becomes CoroutineScope. In ScopedRunCoroutine the job lookup becomes coroutineContext.job. CoroutineBuilders.withContext, CoroutineBuilders.isActive, Delays.delay, Errors and Completion are still project helpers, and their signatures need a look to make sure they accept the real dispatcher and scope types.

A test should drive each variant through invoke. It should check that a synchronously completing StoreTask or refresh yields Unit rather than its own value. It should check that a suspending one yields the real COROUTINE_SUSPENDED object. It should check that resuming after the first step with a failed Result rethrows the exception, and that invoking variants 0 and 1 dispatches the store work onto the IO dispatcher.